The HTTP layer is moving onto real OkHttp types and Retrofit-style call plumbing, and the shared ChangeList helper no longer fits the interfaces it implements. String responses are read from a text navigator instead of an OkHttp response body. The default call adapter cannot say what response type it produces. The executor-forwarding callback still takes the old cancelable handle instead of the async call. A few state holders and the children collection have also changed type. ChangeList must compile and behave correctly against these updated contracts, so that service calls, converters and callbacks work end to end.

ChangeList is one class serving many roles, and which role an instance plays depends on what it keeps in source and cache. Several of those roles now sit on contracts that have changed. The callback role implements executeAsync and failAsync, which take a Cancelable today. The updated ResponseCallback declares both methods with an AsyncCall and bridges them to onResponse and onFailure, so I only change the parameter type. The bodies stay as they are: take the callback executor from the ExecutorCall in cache and post a DispatchRunnable.

The adapter role is kind 7, the DefaultCallAdapterFactory adapter. Its wrapExecutor already returns the RequestCall unchanged when cache holds no Executor, and wraps it in an ExecutorCall otherwise. The CallAdapter contract now also asks for responseType(), and the new CompletableFuture-based adapter implements it too. For kind 7 the response type lives in source, so I return that, cast to Type. That cast only holds for kind 7. Other kinds store different objects in source, so I need to check that only the adapter path ever calls responseType on a ChangeList.

The converter role is map. It currently casts its input to TextLayoutNavigator and calls readString. Response bodies now arrive as okhttp3.ResponseBody, so I cast to that and call string(). string() can throw IOException, so map has to declare it. I still need to check that the ValueMapper contract permits that, since RequestCall calls the converter inside a try that catches Throwable. I keep the explicit getClass() null check, and the decode still goes through the StringDecoder held in the MultiTypeWrapper in cache, with the DecodeTarget from source.

The rest is type fallout. Both layoutInfoState fields, on the pager scroll state and on the prefetch state, are now AnchorValue instead of ValueHolder, and so is the lazy value in getLazyValue. The getValue() calls stay as they are. In combineFloats the zero-size guard before the division still applies.

In the positioned-dispatch loop, getChildren now returns a plain List instead of an ObjectArrayList. That means I cannot read its backing elements array or its size field. I could index with get(i), but toArray gives a fixed snapshot, unlike the live backing array the old code read. The loop takes size once and walks a captured array, so children added during dispatch are not visited in this pass. The loop resumes from the existing index i, so that starting point has to stay meaningful against the copied array. The cost is one array allocation per dispatched node, which I accept.

Tests should pin down several things. A kind-7 instance returns its stored Type from responseType. wrapExecutor returns the same call when no executor is set, and an ExecutorCall when one is. The string converter decodes a ResponseBody's content through the StringDecoder. executeAsync and failAsync post to the callback executor when invoked through onResponse and onFailure. Positioned dispatch visits children in list order, and clears needsPositionedDispatch before the children run.